In the task list adapter, the parameters of appendData and updateData are named deviceManageBean, though they take a TaskBean. The misleading name looks copied from a device-management screen and makes the code harder to follow. The names should match what is passed, and behaviour must stay exactly the same.

Right now appendData creates mDataList when it is null, adds the given TaskBean and calls notifyDataSetChanged. updateData does nothing if the bean or the list is null. Otherwise it walks every entry and replaces each one whose taskIndex equals the incoming one. In both methods the parameter is called deviceManageBean, which suggests a different type and screen from what the code actually handles. I'm renaming it to taskBean in both methods. The change is local to these methods, so no caller has to change.

I am not touching logic. updateData keeps replacing every match rather than stopping at the first. The existing comments stay as they are, including the note that the adapter keeps the caller's list. A rename like this needs no new test. An existing test of appendData and updateData would still show that appends extend a shared list and that updates replace entries by matching taskIndex. The same naming cleanup is going on in nearby activities and fragments.